In the details screen's bottom panel animation, the glyph info bar can stay hidden when the panel is shown, even though it is enabled. Also, when the top toolbar is shown without hide-on-show behaviour, it stays invisible and collapsed because its alpha and height are still zeroed. Both elements should appear correctly whenever the panel is revealed.

The show path makes continuousLayout and collectionPreview visible before reading the animation distances, but it never touches glyphInfoBar. If useGlyphInfoBar is set and the bar exists, it can stay GONE or INVISIBLE after the panel opens. I'll make it visible alongside the other two, guarded on useGlyphInfoBar and a null check, since the bar is optional. Doing it before the distances are read probably matters, because the comment says those distances are read once and later size changes do not affect the run.

In prepareTopToolbarForShow, a hidden toolbar is made visible and its alpha set to 0, then it is measured and its layout height forced to 0, whatever hideWhenShown says. That only makes sense when the toolbar will be grown from nothing. When hideWhenShown is false, nothing probably animates it back, so it ends up transparent and zero-height. I'll keep the measurement unconditional and still return the measured height. Only the alpha and height zeroing move under hideWhenShown. The already-visible branch stays as it is. Tests should cover a hidden toolbar with hideWhenShown false: it should end up visible with its original alpha and layout height. With hideWhenShown true, it should still start at alpha 0 and height 0. A test should also check that the glyph bar becomes visible only when it is enabled and present.